The rating dialog keeps the selected star in a field called `starCount`, but the value is a zero-based index: 4 means five stars. The name invites off-by-one mistakes in the rate-button logic. The name should say what the value holds, and nearby placeholder names should read clearly, with no change in behaviour.

`RatingDialogFragment` exposes `starCount`, defaulting to 4. Its own doc comment says that is a zero-based star index. `StarClickHandler` writes the clicked position into it. `RatingButtonClickHandler` reads it back as `starCount + 1` to decide two things: whether to launch the review flow (five stars and `reviewInfo` present) and whether to show the thanks toast (under five). Reading "count" and then adding one is exactly where someone would slip. I'm renaming the field to `starIndex` everywhere it is used, since it is public and other classes touch it. The comparisons stay as they are, so behaviour doesn't change.

While I'm here, I'm tidying names that say nothing. The loop variable `i` over the star views, which holds a view and not a number, becomes `star`. In `RatingButtonClickHandler`, the parameters `_view` and `p1` become `view`, and `task2` becomes `reviewFlow`. I'm also dropping the redundant double parentheses around the binding cast. Other references to `starCount` may exist, perhaps in saved state or layouts, so I still need a project-wide search. A test should pin down that five stars launch the review flow with no toast, while fewer stars show the toast.